On the crop-and-organize screen, the dialog that asks for a name before saving is wired to the wrong parts of its form layout. The view shown in the dialog, the name field, the row that should be hidden and the save button do not match the layout's actual views. The dialog can fail, or show and behave wrongly. Saving an organized PDF should show the form with the name prefilled as "Organised_PDF_" plus a suffix, hide the unused row, let cancel close the dialog, and let save hand the typed name on.

Today the click listener inflates FormDialogBinding and gives the dialog its content by assigning firstCache straight to builder.a.t. It treats secondCache as the name field, hides thirdCache, and uses fifthCache as cancel and fourthCache as save. It then builds the dialog with builder.a(). Each of these views is reached through a hard cast. So if a slot holds a different kind of view than the code expects, the cast throws. If the kinds happen to match, the wrong view is simply filled in, hidden or given a click listener. The binding's slots now line up differently. The root ScrollView is in cache, the TextInputEditText is in thirdCache, the LinearLayout to hide is in fourthCache, and the save RelativeLayout is in sixthCache. fifthCache stays the cancel button and softCache stays the title. I still need to check each mapping against FormDialogBinding itself before I rely on it.

I also want to stop reaching into the builder's internal field and its unclear method. The public setView and create calls do the same job and don't depend on internal names. I'll keep the rest as it is: the "Organised_PDF_" prefix with an empty suffix if formatting fails, the transparent window background, cancelable on touch outside, and DispatchingClickListener with action 6. The comment that names the save view has to follow the move to sixthCache.

A test should open the dialog and check several things. The name field should start with "Organised_PDF_", and the LinearLayout should be gone (visibility 8). Tapping fifthCache should dismiss the dialog. Tapping sixthCache should send action 6 with the field, the activity and the dialog. Simply showing the dialog should no longer cause a cast failure.